The native plugin's async bridge calls (permissions, Lenovo login and pay, Alipay, Huawei login, sign-out and pay) can get stuck. If a page ends without posting a result, for example Alipay with an empty order, the old listener stays registered. Every later call then sends its result to that first, dead callback, and the new JS caller never hears back. Each call should reliably answer its own callback, so a failed or abandoned attempt does not silently break every later attempt until the app restarts. This needs fixing in both plugin variants.

Each of these methods follows the same pattern. A field such as mAliPayLEBCallBack holds an Observer<DataBean>. The method builds a new observer around this call's callback only when that field is null, and otherwise reuses whatever is already there. The comment in initPermission says this outright: while a request is pending, a second call keeps the first call's callback, so its result goes to the earlier caller. In the sibling plugin the observer fires once, forwards the event, then unregisters itself and nulls the field. That is probably also how these observers reset here, which would mean the field only clears when the page actually posts.

That dependency causes the bug. When a page finishes without posting, nothing ever nulls the field. The Alipay empty-order path shows it: it toasts "orderInfo is null", finishes the page and answers nothing. The observer it leaves behind is bound to the old JS callback. The next aliPay call sees a non-null field, skips registration and starts the activity. When that activity posts, the stale observer consumes the event and answers a callback nobody is waiting on. The current caller gets nothing.

I can think of other fixes. I could make every page post a result on every exit path. I could clear the observer in some page lifecycle hook. I could queue callbacks. Each of those spreads the fix across activities I would have to audit one by one, and any path I miss leaves the same leak. Resetting at the point of entry is local and covers every way a page can end. So at the top of each method, if the field is non-null, I pass it to clearLEBCallBackByKey with that method's event key and assign the result back. I expect that helper to remove the observer from the bus for that key and return null. I should confirm that before relying on it, because the existing null check then has to pass and register a fresh observer bound to this call's callback. The keys must match the ones each observer listens on: PERMISSIONS_ACTIVITY_CALLBACK, LENOVO_LOGIN_CALLBACK, LENOVO_PAY_CALLBACK, ALI_PAY_CALLBACK, HUAWEI_LOGIN_CALLBACK, HUAWEI_LOGOUT_CALLBACK and HUAWEI_PAY_CALLBACK. Using the wrong key would leave the old observer attached, and both would fire.

This changes what happens when two calls truly overlap. Today the first caller receives the result. After the change the most recent caller does, and the earlier callback is never answered. I accept that for these flows, since a user normally retries after an abandoned attempt rather than stacking two live ones. It is still a behaviour change, and the comments should say so plainly. I will replace the initPermission comment with one describing the new rule. In the other plugin's lenovoLogin, the note that the activity starts whether or not a new observer was registered is no longer accurate, because an observer is now always registered before the activity starts.

The same edit goes into the second TestNativePlugin, for lenovoLogin, aliPay and huaweiLogin there, using its own field names. Otherwise the two variants would behave differently.

For the test, the existing AliPay empty-order case already checks that the call answers nothing, the toast text and that the page is finishing. I will extend it so that a follow-up aliPay call with a real orderInfo returns exactly one answer. That is the case that currently fails, because the stale observer swallows the result. Renaming the test to reflect that the next order is answered keeps its intent clear.